The exercise screen's video, description and sound buttons use listener classes named with a bare "2" suffix. The names don't say which screen they belong to, and they are easy to confuse with the pause screen's listeners. Give them clear, screen-specific names, and fix misleading dialog variable names.

In TaskFragment the video, description and sound buttons are wired to WatchVideoClickListener2, DescriptionClickListener2 and SoundOptionClickListener2. Each takes the fragment in its constructor. The "2" only sets them apart from similar listeners elsewhere, such as SoundOptionClickListener on the pause screen. It says nothing about where they are used. I am renaming them with a Task prefix, so it is clear they serve the task/exercise screen. Each class's file name will change to match its class. The constructor call sites in TaskFragment change with them. I should still search the project for any other references to the old names.

While I am in these classes, I am fixing variable names that are wrong. The sound listener here holds its SoundSettingsDialog in a variable called exitConfirmationDialog. The pause-screen SoundOptionClickListener calls the same dialog speedDialog. Both become soundSettingsDialog. Behaviour stays the same: the same constructors and dialogs, and the same try/catch that prints and swallows exceptions. A compile check and a tap on each button are probably enough to confirm it.